UploadImageAdapter takes its selection-listener interface from TypeListAdapter, while its sibling AliyunUploadImageAdapter takes the same kind of listener from SpinnerAdapter. Both upload list adapters should rely on the same spinner listener contract, so that the type-selector popups are wired the same way.

UploadImageAdapter implements TypeListAdapter.OnItemSelectListener and imports TypeListAdapter from app.base.core.adapter. It also imports SpinnerPopupWindow from app.detail. AliyunUploadImageAdapter, the sibling adapter, already implements SpinnerAdapter.OnItemSelectListener. Its override is named onItemSelected, which suggests that is the method the SpinnerAdapter interface declares. Keeping two listener types for the same job means the two upload screens probably cannot share one popup contract.

The smallest fix is to import app.adapter.SpinnerAdapter in place of TypeListAdapter and change the implements clause. I won't create a new listener or adapt between the two types. I still need to check that UploadImageAdapter's own override matches the method name and signature that SpinnerAdapter.OnItemSelectListener declares. I also need to check whether anything else in the file still refers to TypeListAdapter. The key test is a compile check. Beyond that, a selection made in the popup should still reach this adapter's callback with the correct position.